When opening request details in the app, only a few request types show the fields they were filed with. Resignation, delegation, exit re-entry, asset, business trip, missing punch, overtime, expense claim and leave resumption requests either open with a generic or empty body or lose their type-specific values. Each of these types needs its own details view that shows what the employee submitted, such as the reason, city, punch type, overtime policy name, expense title or leave type, along with the requester's name. Managers review and approve based on these details.

Today the request details screen handles a small set of request types, and the existing tests in RequestDetailsTest cover those plus the letter download path. The other types the backend hands us, identified by numeric type ids (14, 6, 4, 10, 5, 7, 8, 12, 3), carry JSON payloads with field names that are not consistent. Some use "Reason", others "ResignationReason", dates appear as "fromDate", "fromdate" and "FromDate", and some values are nested, such as "OverTimePolicy.OverTimePolicyName" or "LeaveType.Name". So the details rendering probably has no mapping for them and shows little or nothing useful.

I plan to give each of these types its own field mapping in the details view. That is better than one generic key/value dump of the JSON. The casing differences and nested objects would make a generic dump look raw, and the reviewer needs labeled, meaningful values. The mapping has to read the exact keys each type is filed with, including nested objects. Leave resumption should show the leave type name combined with the "Leave Resumption" label, so the displayed text reads "Annual Leave - Leave Resumption". Exit re-entry sends both "Period" and "VisaPeriod", and either one should give "90". Business trip sends "CityName" and "location", both with the same value. Numbers like NoOfDays and totalAmount arrive as JSON numbers, not strings, so parsing must not assume every value is a string.

The list screen also has to tag these types recognizably, with labels like "Resignation", "Missing Punch" and "Expense Claim", so the test can open each one by tag. That may mean updating the type-to-label mapping as well.

For the test, I file one request of each type for Layla, who has none of these seeded, so every tag is unique in her list. Then I sign in, open the requests list, open each entry by its tag and wait for the type-specific value and "Layla Nasser". Checking one distinctive value per type, including the nested overtime policy name and the composed leave resumption title, shows that the type-specific mapping is used and not a fallback.